Paging through a container's contents sometimes returns the wrong page when several requests for containers of the same class run at once. The cached paging bookmark is shared per container class and kept as separate pieces (owning container, index, node uuid), so a reader can pick up the index from one bookmark and the node or owner from another, then start traversal from the wrong place. Clearing the bookmark also leaves the owner piece behind. Reading, writing and clearing the bookmark should always treat it as one consistent whole so paged results stay correct.

Right now the paging path reads three cache entries keyed by the container class's simple name: "BookmarkIndex", "BookmarkUuid" and "BookmarkContainer". After a page is read it writes them back as three separate setBookmarkForContainer calls. Since all containers of a class share these keys, two concurrent pagers can interleave: one thread may read a fresh index paired with a stale node uuid, or an owner uuid from a different container, and the usability check (bookmark owned by this container and at or before the requested skip) then passes on mismatched data. On top of that, clearBookmarks removes only the Uuid and Index keys and never the Container key, so the owner value outlives each clear.

I could add locking around the three reads and writes, but the cache already hands back whole values per key, so the simplest fix is to store the three parts together as one value under a single "Bookmark" key: an Object[] of container uuid, index and node uuid. A single get then yields a consistent triple, and a single set replaces it at once. Readers unpack it, treating a null bookmark as "no bookmark" for all three fields, which keeps the existing fall-back to walking from the start. clearBookmarks shrinks to removing that one key, which also clears the owner part for free.

Things to watch: the array positions must match between the writer and reader, and the casts to Integer and String rely on that. Any other code touching the old key names needs a look. A test should page through one container, confirm a later page reuses the bookmark, confirm a different container of the same class does not, and confirm that after clearBookmarks no bookmark is returned.